On the dormitory search page, nothing checks what happens when a user picks a result, searches again and picks from the new, shorter result list before confirming. The confirmed choice should be the one tapped last. A regression in this flow would hand back the wrong dormitory.

The existing tests in Three21Test open pages through Screens.open and drive them with Dj.tap and Dj.assertShows. None of them runs a second search on SearchPage after a selection. The risky part is how the page remembers the tapped row. If it keeps a position rather than the SearchValue itself, a second search with fewer results could leave that position pointing at the wrong row or past the end of the list. Confirming could then return a stale or mismatched item. I still need to look at how SearchPage stores the selection to be sure which way it works.

I am only adding a test. The flow it needs is this: open SearchPage.newIntent with type 1, query "1号楼", tap "1号楼102", query "2号楼", tap "2号楼201", then tap "确定". It then reads the "data" parcelable from the result intent through shadowOf. It must assert that the name is "2号楼201". That pins the returned value to the latest tap, not the first, and catches a selection that survives the list being replaced.